The bar/thread TCP processors and the post-info database model still decode protobuf payloads through the old MessageParser parser. That parser now lives in two different packages across these files. Every decode site should go through the shared proto codec in the chat3 package instead, so one parser serves all of them. Parsing results and request-id handling, including on timeouts, must not change.

Right now BTBarGetSavedThreadProcessor decodes in two places. processLogic parses ResponseGetSavedThreads from the body using the offset and length it is given. handleTimeout parses RequestGetSavedThreads from offset 0 to msgBodyLen and uses its requestid to fire "user_get_saved_thread_received" as a network error. Both calls go through MessageParser.parser from com.veltenex.proto. The sibling processors for thread info, threads by point, post lists, post info and author posts use the same pattern. DBBarPostInfo imports a MessageParser from com.veltenex.w instead. That split is the reason to move everything to one entry point.

I'll swap each call for ProtoCodec.CursorCodec.parseFrom with the same arguments and target class, and replace the import. Swapping imports and call sites one for one, with no wrapper of my own, keeps every processor's behaviour the same apart from the parser. I still need to confirm that CursorCodec exposes both overloads in use here: (bytes, offset, len, Class) and DBBarPostInfo's (bytes, Class). I also need to check it throws IOException or something compatible, because processLogic declares that. DBBarPostInfo catches Exception, so it is covered either way. Other callers of the old parser probably exist and need the same swap. A test should round-trip a request and a response through the new codec, with a non-zero offset, and check the requestid comes out the same.